The schema config classes under models.graphql.schema.hagrid, including BasicPensionEnrollment, are built on a local base class and local property-reference types. The rest of the codebase is moving to a shared fields-holder base and to the standard Kotlin property reference implementation. Because of that mismatch, these classes don't line up with the runtime the delegates and getters expect. They should sit on the shared base. Their delegated-property tables should use the standard KProperty references. Field names, accessor signatures, index order and the computed $stable value should all stay exactly as they are, so callers notice no difference.

BasicPensionEnrollment extends FieldsBase. It keeps a static KProperty array of four PropertyReference entries, one each for region, regionSupplement, totalAmount and totalMonths. Each entry records the owning class, the field name, the getter signature returning Model$Config, and a flag of 0. Getters index this array by position, as the class comment explains. $stable is built from FieldsBase.$stable ORed with several 8 flags. The array is already typed as KProperty, but its elements come from a local reference class. I want it to hold kotlin.jvm.internal.PropertyReference1Impl, the standard reference for a one-receiver property, so the delegates get ordinary KProperty objects. The base class moves to PresentedFieldsHolder.

The fix is a type substitution and nothing more. Every constructor argument stays as it is: class literal, name, signature string, flag. The entries keep their order, region 0 through totalMonths 3, because the getters read by fixed index and any reordering would quietly hand the wrong property to a delegate. $stable keeps its shape and only swaps which base class its static value comes from. I could instead keep a local reference class that wraps the standard one, but that leaves two parallel hierarchies. The sibling classes are all moving straight to PropertyReference1Impl and PresentedFieldsHolder, so I'm doing the same here.

The same rename runs across the package. AccountRecord, LongtermFeeIntro, StyledText and CashFlowCellTracking are changing too. StyledText also moves its scalar delegate from Lazy to ScalarDelegate and now returns ValueHolder7. I still need to confirm that PresentedFieldsHolder exposes a static $stable, since this file reads it at class load. A test should build BasicPensionEnrollment, call each getter, and check that every KProperty passed in has the expected name at its index. It should also check that $stable still equals the base value ORed with 8.